If a user has already picked a picture on the AIGC screen, opens the camera and then cancels, the earlier picture is lost and nothing is left to upload. Cancelling the camera should leave the earlier choice exactly as it was. Separately, the screen's timer keeps running after the fragment's view is torn down, and it should stop when the view is destroyed.

Before launching `takePhotoLunch`, the camera path sets `choosePicPath` to the file path of the new capture URI, so that a RESULT_OK can load it in `showSelectPic()`. On any other result the callback sets `choosePicPath` to null. That stops `uploadOriginImgAIGC()` from sending a file the camera never wrote, but it also discards a picture the user had already chosen. I want to keep the value of `choosePicPath` just before overwriting it and put that value back on cancel. When nothing was chosen before, the saved value is null, so cancelling behaves as it does today. After a successful capture the saved value is simply stale and is replaced at the next launch, so a second capture-then-cancel restores the first capture. The comments at both places need updating to say "restores", not "clears".

The fragment also owns a `timer` that is never cancelled when the view goes away. It probably posts work that touches views, so I will cancel it in `onDestroyView()` before calling super. I still need to check whether anything restarts it if the view is recreated. Tests should cover three cases: pick an image, open the camera, cancel, and the upload still uses the original path; cancel with no prior pick, and the path stays null; destroy the view while the timer runs, and no callbacks arrive afterwards.